The bean classes, such as BargainBean and its nested DataBean, cram each getter onto a single line. That clashes with the usual Java layout and makes the classes harder to read and to change. I want every getter laid out in standard multi-line form, with no change to what the classes do.

BargainBean holds a list of DataBean and a loadst string. Its nested DataBean carries act_id, act_name, shop_price, goods_thumb, status_str and start_time. Every getter is written as a one-line body, which reads differently from normal Java style. The sibling beans FightGroupBean, GroupDetailBean and GoodsDetailBean are getting the same cleanup, so the project ends up with one consistent style.

I am only reformatting. Each getter gets its own braces and indented return, and a blank line separates it from the fields and from the next getter. Signatures, return types, field names and order all stay the same. That matters because these beans are probably filled by a JSON mapper that relies on field names, and callers rely on the getter names.

No behaviour changes, so a new test adds nothing. The check is that the project still compiles and that existing parsing of the bargain response still fills data and loadst.